The loaders call TaskRunner through a tangle of near-duplicate names: runAsync, runTask, runOnBackground and runOnWorkerThread for background work, and runOnMainThread and runOnMain for the UI thread. Background work should go through one clearly named entry point and UI work through another, so callers stay consistent and the intent is obvious.

In the BdFullVideoLoader file, the ad's load() call and the bidding-result reporting both go through TaskRunner.runAsync. The reporting block waits in Thread.sleep(100) steps for a winner and bails out with return@runAsync. Other loaders do the same kind of work through runTask, runOnBackground or runOnWorkerThread. The UI side is just as split, between runOnMainThread, runOnMain and a bare post. In the new TaskRunner, each kind of work gets one name. runInBackground hands the task to EasyAds.executor. runOnUiThread runs the task at once or posts it. postOnUiThread always posts. I'm keeping those as three separate functions and not adding a flag, because a name says at the call site which thread the code expects.

The change here is just a rename. I switch both calls to runInBackground and change the labelled return to return@runInBackground so it still compiles. The sleep-polling and the report contents stay the same. Any other callers of the old names still need a look. A test should check that runInBackground never runs its task on the main looper, and that postOnUiThread defers even when it is called from the main thread.